The schedule color list loads its colors with a hard-coded numeric resource ID (2130903042). That number is tied to one build's resource table and can silently point at the wrong array, or at nothing, after resources change. Schedule coloring should reference the color array by its resource name.

In buildColoredList, ScheduleInputViewModel calls resources.getStringArray with the literal 2130903042, and only a comment explains that it is the schedule colors array. Resource IDs are regenerated whenever resources are added or reordered. If the number drifts, the call may return a different array or throw, and nothing at compile time catches it. The fix is to import the app's generated R class and use R.array.data_colorList, so the compiler checks the reference and the comment becomes unnecessary. Another option is looking the ID up at runtime with getIdentifier, but that only moves the fragility into a string, so I'm not doing it.

The null guards on context and resources, the shuffle, and the null check on colorList all stay as they are. I still need to confirm that data_colorList exists in the resources and that any other literal IDs in the project get the same treatment. A test should show that buildColoredList pulls its colors from that array.